The session challenge handler's factory still expects the old auth manager type from the zennetec auth SDK, while the session code now works against the SDK's authentication manager class. The factory needs to supply that class so the handler can be injected and built.

Today SessionChallengeHandlerFactory holds a Provider<AuthManager>, and both create and newInstance are typed on AuthManager. SessionChallengeHandler's constructor takes an AuthenticationManager, and it relies on getSessionContext and updateSession from that class. So the factory's types no longer match what it constructs. Probably get() just calls newInstance with authManagerProvider.get(), so the mismatch runs through the whole factory. I could bridge the old type to the new one with an adapter, but that would keep two session holders side by side. A 401 challenge could then store the new context in one while SessionContextInterceptor reads from the other. Moving everything onto AuthenticationManager keeps a single source for the session context. I keep the field and parameter names (authManagerProvider, authManager) as they are, to keep the change small.

SessionContextInterceptorFactory and SessionContextInterceptor need the same type change. Whatever Dagger module or component binds the manager still needs a look, so that it provides AuthenticationManager. A test should check that newInstance with a mocked AuthenticationManager gives a handler whose applySession sets the header to that manager's session context. It should also check that isSessionChallenge returns true and calls updateSession only for a 401 whose offered context is non-empty and differs from the one the request carried.